The frame editor's draft flow has no end-to-end test today. A user can back out of a frame with photos, a sticker and a text, pick "Draft" on the discard sheet, later find that draft under the my-work tab's drafts list, tap it, and expect the frame editor to reopen exactly as it was left. Saving the picture from a reopened draft should write the image and remove the draft. I want a Robolectric test that covers this whole round trip, so that regressions in storing, listing, restoring or cleaning up drafts are caught.

The test class already drives the frame editor through real UI paths. It opens a frame with photos using openEditor, adds items through the bottom bar with FrameEditorBottomClick, waits on panels with panel and waitClosed, and checks the rendered output with save and assertColor. One existing test adds a sticker and then a text inline. It taps the first sticker in the StickerPacks recycler, waits for one sticker on editor.binding.stickerView, and closes the panel with tick_img. It then types "Hello" into editText, taps textTick, and waits for two stickers. I need that same setup for a draft, because a draft with only photos would not show whether overlays survive. So I am moving that block into a private helper, addStickerAndText(activity, editor), and calling it from both tests rather than copying it.

The new test starts with openEditor(102, 2) and then the helper. After that, backing out is the tricky step. A first-run hint may take the first back press, so I loop inside waitFor. Each round lays out the activity and looks for a showing ShadowDialog that contains R.id.draft_txt, and presses back again if it isn't there yet. Tapping draft_txt should finish the activity, and I wait on isFinishing.

For the listing, I launch MainScreenStart and first grant READ_MEDIA_IMAGES. The my-work screen probably checks gallery permission before it shows anything, though I still need to confirm that. I click nav_mywork on the bottom_bar and find MyWorkFragment as the last child of the NavHostFragment. Then I select tab index 2 of my_work_tabs, which I believe is the drafts tab. Next I wait until DraftFragment's draft_rv has a child, and assert that itemCount is exactly 1, so a duplicate save would fail. Clicking that row should start FramePlacerActivity. I drain shadowOf(main).nextStartedActivity until I find that component, then build the activity from that intent with Robolectric.

Restoring is where a test can pass too early, so the wait condition is strict. Both slots in imageViewsList need a drawable and a maskBitmap and must be visible. stickerView must hold two stickers, fgImage must have a drawable, and the view model state must be FrameViewState.Idle, so I don't read the editor in the middle of loading. Then I assert that the single TextSticker still reads "Hello", which shows the text content itself survived and not only the sticker count. I also check that frameEditorViewModel.filePath points to an existing file.

Saving the reopened draft has to do three things. The picture colours must match the photos in their slots: red at (270, 270) and blue at (270, 690). The draft view model's _stateDraft must reach DraftViewState.DraftDeleted. And the list in the still-alive my-work fragment must drop to zero items. That last check depends on the drafts adapter watching stored drafts live, which is probably true, but the test will show it either way.

I am leaving the existing test's assertions as they are. Only the sticker and text steps move into the helper, so its colour checks keep covering the same state. The new imports bring in MainScreenStart, MyWorkFragment, DraftFragment, BottomNavigationView, TabLayout, DraftViewState and TextSticker. No production code should need changes unless the round trip turns up a real bug.